The loading screen schedules a delayed message that moves the app on. If the activity is closed during that delay, the message still fires afterward. If the scheduling path runs more than once, duplicate messages can pile up. The delayed navigation should fire at most once and never after the screen is gone.

LoadingActivity builds mHandler as a MyHandler in prepareView. In a callback that also updates the isopen preference, it calls sendEmptyMessageDelayed(ACTION, 1 * 1000). Nothing ever cancels that message. So if the user backs out or the activity is finished within the second, the handler still runs ACTION against a dead activity. If the callback fires again, a second ACTION gets queued next to the first, which probably means double navigation.

I'll add an onDestroy override that calls mHandler.removeMessages(ACTION) before super.onDestroy(). I'll also call removeMessages(ACTION) right before scheduling, so only one pending message exists. I'm choosing onDestroy over onPause because onPause fires for transient interruptions, and the handoff should survive those. One thing to check: mHandler is created in prepareView, so I need to confirm that always runs before destroy, or a null guard is needed. A test should destroy the activity inside the delay and assert that ACTION never runs. It should also trigger the callback twice and assert that ACTION runs only once.